The private handler in the download list fragment that runs when an upload row is tapped is called canUpload. It actually cancels or drops the upload. The name reads like a permission check, which misleads anyone reading the click listener. It should be renamed so that it says what it does.

Right now a tap on an upload row goes through onChoseListener to canUpload(pos). That method does not check anything. At position 0 it disposes UploadObserver.d, removes the first entry from BaseActivity.mUploadData and reopens the gate so the next upload starts. Any other position just drops that entry from the waiting queue. The name suggests a boolean query, and the comment at the call site has to explain it away. I'm renaming it to cancelUpload, which matches the javadoc and the behaviour.

This is a pure rename. The body stays as it is, including the pos == 0 branch. The method is private, so the only caller in this file is the adapter listener, and its comment needs the new name too. Only this file is changing, but I should probably grep for any leftover references, such as reflection or string lookups, although a private method is unlikely to have any. Existing tap-to-cancel behaviour is what a test should keep pinning down: position 0 disposes and advances the queue, and other positions only remove their entry.